Story banner images in the story list should be cropped to fill their view and show corners rounded by 8dp. The rounding is asked for but does not appear. The banners should look consistent with the rest of the app's rounded imagery.

For a non-empty banner, the binding asks Glide to load it with the xqdtzhanweitu error image and a rounding transformation of 8dp converted to pixels. It then chains fitCenter() and centerCrop() after that. As I understand Glide's request builder, each of those calls sets the transformation rather than adding to it. So the last one, centerCrop, probably replaces the rounding, and the image comes out cropped with square corners. Calling fitCenter before centerCrop does nothing useful either.

GlideRoundTransform centre-crops to the target size itself and then draws a rounded rect, so it alone gives both the fill and the rounding. I'll drop the two trailing calls rather than reorder them, since reordering would just let the rounding override the crop, or the crop override it again. The null or empty banner check stays as it is.

A check should confirm that a non-square banner fills the view, is cropped and has visibly rounded corners. The error placeholder is probably not transformed.